The over-speed screen's activity has two private helper methods with misspelled names: the one that fills the vehicle spinner is called setCustomeSpinner, and the one that keeps only records at or above the entered speed is called filterOverSpedd. The typos make the code harder to read and to search. The methods should be renamed to correctly spelled names, and every caller in the activity should be updated. Behaviour must not change at all; this is purely a readability cleanup.

The activity has two private helpers with typos in their names. setCustomeSpinner builds a CustomSpinnerAdapter over the vehicle list and sets it on the spinner. filterOverSpedd walks the over-speed Datum records and keeps those whose speed, parsed as an integer, is greater than or equal to the integer in edtText. The logic is fine; only the names are wrong, so anyone grepping for "OverSpeed" or "CustomSpinner" trips over them.

I'm renaming them to setCustomSpinner and filterOverSpeed. Both are private, so only call sites in this same class can reference them. The spinner helper is called once, after the deduplicated vehicle set is added to listAllVehicles. The filter is called once, inside the response handler that parses OverSpeedResponse with Jackson and passes the filtered list to setAdapter. Both calls change along with the declarations. Because the methods are private, I don't expect any other file to need edits, though a quick project-wide search for the old names costs nothing. The Javadoc above the filter describes what it does, not its name, so it stays as is.

I'm deliberately not touching the method bodies. The filter still calls Integer.valueOf on the edit text and will throw on empty or non-numeric input, but fixing that is a separate change and not part of a rename. There is nothing new to test. Existing behaviour, such as a threshold of 80 keeping 80 and 95 and dropping 79, should stay identical, and a clean compile confirms no caller was missed.